The memory-board tests carry comments that start with tags such as "J65", "J66", "J67" and "J68". These codes mean nothing to anyone reading the test file on its own and get in the way of the plain description that follows them. The comments should describe only the behaviour under test, so a reader can follow each test without knowing a labelling scheme.

In MemoryTest, each group of tests has a comment before it that pairs a short code (J65 through J68) with a plain-English description. Examples are "the daily memory board", "flip today's card and win a sticker…", "the ninth card completes the illustration, used as a book cover", and "browse my memories and set one as a cover". The codes are probably references to an outside list of journeys. The file has no key for them, so they are noise. J68 is also used twice, once before myMemoriesListsCompletedIllustrations and once before myMemoriesLoadTheNextPage, and that hints the labels are not kept tidy.

My fix is to strip the "Jnn " prefix from each of these comments and keep the description text word for word. I could rewrite the descriptions, but they already read well, and the only thing to remove is the opaque label. Test method names, assertions and helpers such as board(), eightOpen() and coverIsSet stay as they are. Because only comments change, behaviour stays the same and nothing new needs testing. Other test files probably use the same labels, so I will search the project for them and clean them the same way.